The game app has no ad support yet. The ad SDK should start once when the application launches. Game code, and the main game activity's lifecycle, back-button and configuration events, should all reach one shared ad component, so that ads can be shown and managed consistently.

Right now UserApp.onCreate sets curApp, fills UserAppEnv.appContext, initializes ActivityHolder and then tries to load the static library. Nothing related to ads runs. I want a single AdAdapter instance owned by the Application. I'll build it as a MediationAdapter and call initAdsSdk(this) right after ActivityHolder's init, so the SDK is ready before any activity comes up. It goes ahead of the static-library load because that step can fail with a RuntimeException, which only gets logged. A public getAdAdapter() gives game code and MainGameAct one fixed entry point, reached through UserApp.curApp(), instead of each caller making its own adapter. Putting it on the Application, not an activity, ties its lifetime to the process.

MainGameAct then forwards onResume, onPause, onStop, onConfigurationChanged and onBackPressed to the adapter. The adapter's onBackPressed result decides whether the default back handling still runs. One open question is whether initAdsSdk can throw. If it can, onCreate would abort before the static library loads, so I need to look at MediationAdapter. A test should check that getAdAdapter() returns a non-null adapter after onCreate. It should also check that a true result from onBackPressed stops the default back behavior.